Repositories build JSON request bodies through the helper buildJsonBody, and this is inconsistent with the rest of the request-body handling. Calls that send JSON, such as collection, add-to-cart, buy-now and phone login, should use the project's single shared request-body builder. Behaviour stays the same and there is one consistent pattern.

In GoodsDetailsRepository, the collection call builds a JsonObject with productPic and other fields and passes json.toString() through buildJsonBody into api.addProductCollection. addCart and buyNow both pass requestBody.toString() through buildJsonBody into api.addToCart. OneKeyLoginRepository and RecommenderRepository do the same for mobilePhoneLogin and v2PhoneCodeLogin. I want every one of these call sites to use createRequestBody so the project relies on a single helper. Adding a second wrapper or an alias would keep two names for one job, so I'm swapping the call directly. I still need to confirm that createRequestBody accepts a String, is reachable from both the HomeViewModel2 and ApiRepository base classes, and sets the same JSON media type. If it doesn't, the server may reject these bodies.

The JSON building stays as it is. buyNow deliberately keeps calling addToCart with the caller's JSON unchanged, and the executeHttp arguments (false for one-key login, the defaults for the recommender) also stay as they are. Other repositories probably still call buildJsonBody, so I'll search for every use before removing it or leaving it. A test should check that the request body sent to addToCart and the login endpoints has the JSON content type and exactly the serialized object.